Every screen that needs the signed-in user's stored record resolves it through the general lookup by login. Permissions, module checks, menus, settings, custom fields and address loading all depend on that record. I want one dedicated way to resolve the current session's user that every one of these places uses. Then the rule for "who is the current user" lives in one place, and all screens agree on it.

Right now each caller takes JobApplication.currentUser and passes it to DatabaseQueries.findUserByLogin. In this fragment that happens in three places: refreshInterventionWithModal, the menu preparation that hides refresh, delete and export, and the part that builds InterventionDetailItems. The same pattern shows up in many activities and fragments: calendar flags, settings modules and debug export, ticket access, Britedex and Loka module checks, stock custom fields, and map addresses. Because of that, the current-user lookup is tied to a general-purpose query. Any special handling the session user needs would have to be repeated at every call site.

I'll add DatabaseQueries.findUserForCurrentUser and switch every current-user call site to it, instead of changing findUserByLogin itself. That query probably still serves other lookups that should keep their present meaning. The new function takes the same login argument and returns a nullable user, so the existing null handling stays as it is. Early returns, hidden menu items and finish() all still apply. Some call sites may still pass a nullable login; I still need to check how the new function handles that. A test should show that it returns the stored user for the active login and null when none matches.